The resource preloader in ResourceLoader is out of step with the rest of the SDK. Core classes have been moved or renamed in this refactor. ResourceLoader still imports GlobalConfig from the old net package. It still reads settings and drives requests and the local store through names those classes no longer expose. As a result it no longer compiles against the refactored core. It needs to be brought in line, so that preloading still fetches the configured URL, clears the old cached entry and stores the fresh response under the URL's hash.

Right now preload gets a JsonHolder from SdkContext.getSettings().getJsonHolder() and takes its description as the URL. It builds a UrlRequest through GlobalConfig.getInstance().getNetClient().createRequest(), with GlobalConfig imported from core.net. After a successful response it calls execute() on one NetClientFactory.newRequest(...) handle. It then calls putQueryParam on a second handle to save lastResponse keyed by HashUtils.hash(curUrl). Other files in this refactor already moved things around, for example WebLoadTracker now uses SdkContext.getSettings() and EventReporter. So GlobalConfig probably lives in core directly now, and the settings accessor for this config is getAdConfig.

The fix is to follow the new API rather than add adapters. I import GlobalConfig from core. I read the config through getAdConfig(), which still returns a JsonHolder, so the null check and getDescription() stay as they are. I get the request object from createDownloader(), assuming it still yields a UrlRequest with setUrl and headers. On the NetClientFactory handles, the intent is clearly to clear the stale entry and then store a string, so clear() and putString() fit better than execute() and putQueryParam(). I could keep shim methods under the old names, but that would hide the refactor and leave two ways of doing the same thing.

Edge cases stay as before. A null jsonHolder leaves url null. Failures are still caught and logged in the Throwable handler, and the callback still runs before the cache writes. A test should check three things: preload asks getAdConfig for the URL, the fetched body ends up under the hashed URL key, and the store is cleared first. Other callers of getJsonHolder or createRequest still need a look.